The hand-written serializers for the injective.permissions.v1beta1 messages, including QueryRolesByActorResponse, build their descriptors with an internal kotlinx-serialization class instead of the public descriptor API. Their descriptors should come from the supported builder, keeping the same serial name, element names, order and optional flags, and should also record what type each element holds. Internal-API warnings should be handled once per file.

Today ReflectSerializer creates its descriptor by constructing PluginGeneratedSerialDescriptor(TYPE_URL, null, 1) and calling addElement("roles", true). That class lives in kotlinx.serialization.internal and is meant for plugin output. With no generated serializer passed in, it probably cannot report a descriptor for each element either, so anything that walks the descriptor tree would learn only names and optionality. I will switch to buildClassSerialDescriptor(TYPE_URL) and declare the field with element<List<String>>("roles", isOptional = true). That keeps the serial name, index 0, the name and the optional flag, and it attaches a real list-of-string element descriptor. I prefer this to passing a serializer into the internal constructor, because the builder is the public path. The other files in this package get the same treatment, for example MsgUpdateActorRoles with its four elements in the same order.

The files still use internals such as ArrayListSerializer, so I add a file-level suppress and an InternalSerializationApi opt-in instead of annotating each use. In deserialize, the local roles becomes List<String>? instead of ArrayList<String>?. It stays nullable so a missing field can still be told apart from a decoded empty list. Tests should check element count, names, indices and optional flags on the descriptor, and that an element descriptor for "roles" can be read. They should also check round-trips with roles absent, empty and populated.